The image viewer fragment still reports its analytics through our own in-house ClickTracker helper. The other viewers and dialogs (the single-photo and album activities, the birthday picker) are moving their click, dialog and visibility hooks onto the GrowingIO SDK. If this fragment stays on the old helper, the image-pager screens stop showing up in the analytics data alongside the rest, or reports get split across two systems. I want this fragment to report image-tap closes, save-menu choices, dialog shows and image/spinner visibility changes through the same SDK as the other viewers. Nothing the user sees should change.

Right now the fragment imports tracker.ClickTracker and calls it right after each UI event. In the loading path it hides the image view and shows the spinner, then reports those changes with trackVisibility and the raw ints 4 and 0. When the bitmap decodes to something non-null it reverses them and reports 0 and 8. onImageClicked calls trackClick(view) before finishing the activity with the hold/fade_out transition. onSaveChoiceSelected calls trackDialogClick(dialog, which). The dialog-showing method calls trackDialogShow after dialog.show(), but only when the activity is still alive.

The sibling viewers are switching to com.growingio.android.sdk.agent.VdsAgent. Visibility maps to onSetViewVisibility, dialog shows map to trackDialogShow, and listener clicks map to onClick together with the @Instrumented annotation. This fragment should follow them and swap the import for VdsAgent. Each call site stays where it is, so event order and arguments don't change. I keep the literal 4/0/8 values because the existing comment says 4 and 0 mirror View.INVISIBLE and VISIBLE. For the click I use VdsAgent.trackClick(view), and for the save choice VdsAgent.trackDialogClick(dialog, which). These are method references with their own signatures, not anonymous listeners, so the onClick(this, v) form the other files use doesn't fit and no @Instrumented annotation is needed. I still have to check that the SDK version we link really has trackClick(View) and trackDialogClick(DialogInterface, int) overloads. If it doesn't, the build fails right here.

The edge cases stay as they are. When the decode returns null, no visibility calls run, so the spinner stays up and the image stays hidden. The dialog-show tracking still sits inside the isFinishing/isDestroyed guard. The click is still tracked before getAc().finish().

The other call sites across the project need the same swap. That includes the files importing trace/tracking variants of the old helper. Once nothing references ClickTracker, the old dependency can probably go. A test worth having uses a recording double for the SDK and checks the order of visibility reports on a successful decode: INVISIBLE/VISIBLE at the start, then VISIBLE/GONE. It should also check that a null decode emits only the first pair, and that a tap emits exactly one click event before the activity finishes.